The old coach ticket job test covers the logged-in path: picking a run, adding a ticket holder, locking seats, and releasing them when payment is abandoned. It does not cover a guest who opens the order screen and is asked to log in. We want a test showing that when the user accepts the login prompt on the order screen and logs in, the member (陈晓) becomes the ticket holder. After entering a phone number, submitting should go on to the UnionPay payment screen. This flow is easy to break without anyone noticing.

Right now the test builds the order screen straight from `next(runs)` and never keeps that intent. So I cannot open a second order screen for the same run without walking through the run list again. I will store the intent in a local, `toOrder`, and reuse it at the end of the test. Going back through the list would be slower and more fragile, since the 08:00 run has already been filtered out and the list state could change.

For the new part, I set `app.setLogin(false)` and start `Passenger_Order_Activity` again. The screen probably raises its login prompt through `AirUtils.alertDialog`. Using that shared field is simpler than searching the shadow dialogs. I cast it to `AlertDialog` and click the positive button. That should launch the login activity. I need to check that `alertDialog` really holds the dialog shown by this activity, and not one left over from the earlier flow. I then set `app.setLogin(true)` and feed a result back with `receiveResult`, using result code 1. Whether 1 is the result code the activity actually expects still needs checking against its `onActivityResult` handling.

The test should check two things. First, `text_person` shows 陈晓, the logged-in member from `UserBean`. Second, after I fill `edit_tel` and tap commit, the next started activity is `UPPayMainActivity`. Submitting probably goes through a network or background step, so I wait with `Await.until` on `peekNextStartedActivity` before reading the intent. Only this one file is touched, and it needs imports for `AlertDialog`, `DialogInterface` and `AirUtils`.